When the vehicle detail screen is rotated while the share dialog is open, the system recreates the dialog without the screen's vehicles and listener. The recreated dialog is left broken and unusable. After a configuration change the dialog should close cleanly instead, so the user returns to the detail screen in a sane state.

ShareVehicleDialog sets itself up in onActivityCreated by calling initView and initData. It relies on data and a listener that the hosting screen hands it when it shows the dialog. When the fragment manager restores the dialog after rotation or process death, only the no-arg constructor runs, so mListener is null and the vehicles are missing. Setting up the view in that state leaves a dialog with nothing behind it. Reattaching the listener from VehicleDetailActivity on recreation is possible, but it means moving state through the bundle or finding the fragment again. The simpler fix is to check mListener right after super.onActivityCreated, call dismiss, and return before initView and initData. The user just reopens the share dialog if they need it.

The test builds VehicleDetailActivity with the usual extras and waits for the address text to load. It calls showShareDialog, flushes transactions, recreates the activity, and flushes again. Then it checks that findFragmentByTag("") returns null. The empty tag probably matches how showShareDialog adds the dialog, which I should confirm.